The DID number list screen does not build against the project's real networking and JSON libraries. It refers to HTTP call, callback and response types, a JSON parser and a type-token helper under short, unclear names. It imports the caller-ID model and the app utilities from packages that are not where those classes live, and it reads view-binding fields whose names do not match the layout. I want the screen to compile against Retrofit, Gson, the real model and utility packages, and the layout's actual view ids. Loading cities, loading DID numbers, search filtering and the empty and error states should behave exactly as they do now.

Today the activity fetches cities and DID numbers through `ApiService`. It obtains the service with `ApiClient.getClient().b(...)`, starts each request with `n0(...)`, and handles results in a callback whose methods are just `a` and `b`. Inside, it checks `response.f()` and `response.b() == 200`, reads the body with `a()`, and walks the JSON with `u("data").k().u("message")`. It parses the result with an `ub.e_2` instance and a type from `ac.a_2<...>{}.e()`. These names are unclear and do not match any library the project depends on, so nothing here compiles. The imports `model.CallerIdEntry` and `util.AppUtils` also point at the wrong packages.

The fix is to write the same logic against the real APIs. The client builds services with `create`. A request is a `Call<JsonObject>` started with `enqueue` and given a `Callback<JsonObject>` with `onResponse` and `onFailure`. On the response, `isSuccessful`, `code`, `body` and `errorBody` take the place of the single-letter accessors. The payload walk becomes `get("data").getAsJsonObject().get("message")`, fed to `Gson.fromJson` with a `TypeToken<List<...>>().getType()`. The model comes from `app.model.CallerIdEntry` and `AppUtils` from `app.dialer`. I considered wrapping the unclear types in adapters, but that keeps the confusing names alive and hides the library. Using Retrofit and Gson directly makes the code readable and consistent with the other screens.

The binding fields need the same care. The generated binding probably exposes names derived from the layout ids, so `noDataFoundText`, `didList`, `cityNameSpinner`, `listLayout`, `searchIcon`, `searchEdit`, `searchCancelText` and `countryCodeText` become `noDataFoundTv`, `didRV`, `cityNameTv`, `listlayout`, `searchImg`, `searchEdt`, `searchCancel` and `countryCodeTv`. The lowercase `listlayout` looks odd, so I need to check it against the layout file rather than guess. I also want to confirm that `cityNameTv` is really a spinner, since the code sets an adapter and an item-selected listener on it.

Behaviour has to stay the same. After a city load, "All" still goes first so that choosing it clears the city filter. A failed city request still leaves a single "All" entry. An empty DID result still shows the no-data text and hides the list. A non-success DID response still reads `error.message` from the error body, falling back to "Oops! Some thing went wrong" if parsing throws. `statusView` is still hidden on the empty, error and failure paths, and the request still asks for offset 0 and limit 10. The raw numeric visibility values stay as they are so that this remains a pure port.

The same migration has to reach the sibling screens, and they need matching edits. `DIDManualActivity`, `DNDNumbersActivity` and `WallpapersActivity` use the same unclear call and parser types. They also have stale imports and binding names, such as `numbersList` becoming `numbersRv`. Whatever other code uses `ApiService`, `CallerIdEntry` or `AppUtils` from the old packages still needs a look, as do the return types declared on `ApiService` itself. Those probably need to be `Call<JsonObject>` for these callbacks to type-check.

A test should use a mocked service returning canned JSON. With `data.message` as a city array, the spinner adapter's first entry should be "All". A non-empty DID array should put the adapter on `didRV`, and an empty one should show `noDataFoundTv`. An error body shaped like `{"error":{"message":"x"}}` should put "x" into `noDataFoundTv`, and a malformed error body should give the fallback text. A failure callback should show the empty state and hide `statusView`. Typing into `searchEdt` should toggle `searchCancel` and filter the list.